In the password-setting screen, the new-password validation and the helper that submits it use the cryptic local name `pws` for the new password and `confirmPws` for its confirmation. Read next to `oldPass`, it is not obvious which value is which, and that makes the validation order and the call into `setPsd` harder to review. Please give these variables and the helper's parameter clear, descriptive names. Behaviour must not change: the same checks, in the same order, with the same messages and focus handling.

Today the handler reads the new password into `pws` and the confirmation into `confirmPws`. It then checks them in a fixed order: empty, length under 6, length over 12, mismatch with the confirmation, then `RegularUtil.isValidPassword`. Each failure shows its own toast and calls `editPassward.requestFocus()` before returning. If every check passes, it calls `setPassword(pws, oldPass)`, which shows the waiting view and forwards to `setPsd`. The names say nothing about what the values are, and `setPassword` reuses `pws` as its parameter, so a reader has to trace back to work out which argument is the new password.

I'll rename these to `newPassword` and `confirmPassword`, including the `setPassword` parameter, so they read naturally against `oldPass`. This is a rename only. The comparisons, the bounds 6 and 12, the string resources, the focus target and the order of checks all stay exactly as they are, as does the existing comment describing that order. I'm deliberately not touching the misspelled `editPassward` and `editConfirmPassward` fields or `setPsd`. They are probably referenced from layout binding or elsewhere in the file, and renaming them would widen the change beyond its purpose.

Because the names are method-local and one private parameter, nothing outside this method is affected. I still need to make sure no leftover use of `pws` remains in the method, or it won't compile. No new test is strictly needed. If one exists, it should confirm that "abc" in both fields still reports the minimum-length message and that a mismatch still focuses the new-password field.